The native banner loading code in the interstitial ads package calls the Google Mobile Ads SDK through short, unreadable names such as c_2, b_2, f_2 and single-letter methods. Nobody can tell what each call does or check it against the SDK documentation. I want these calls to use the SDK's real public classes and methods, with loading behaviour unchanged, so the code is readable and maintainable and builds against the published library.

AdmobLoadTask's run method checks that the activity is still alive. It then looks up the unit id for the network at the current index, builds a native ad loader, attaches a native-ad listener and a banner listener, sets options with the value 3, and loads using the request from helper.buildAdRequest(). Every one of those steps goes through opaque names like c_2.e, c_2.f, f_2.b and c_2.a().a. AdmobBannerListener and NativeBannerAdsHelper use the same kind of names, and so does MultiChoiceCallback for ActionMode and Fragment, so this is a wider cleanup. I map each call to its documented equivalent: AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions, NativeAdOptions.Builder with setAdChoicesPlacement(3), and build().loadAd.

The listener type has to match the change in AdmobBannerListener, which now extends AdListener. buildAdRequest also has to return AdRequest, and showAdmobNativeAd has to take UnifiedNativeAd. AdmobNativeLoadListener probably needs the same rename to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and that still needs a look. I keep the control flow as it is. That includes the unchecked map lookup, which gives null for a network name missing from the map. A test should confirm that the project compiles against the real SDK and that a failed load still moves on to index + 1.